When fetching a URL in UrlFetchTask fails partway through reading the response (for example, on a read timeout), the reader over the connection's input stream is never closed. This leaks the connection's stream. The reader should always be closed, whether the read finishes normally or throws.

Right now UrlFetchTask opens a BufferedReader over connection.getInputStream() and loops on readLine, appending each line to result until it gets null. It then calls reader.close() as a plain statement after the loop. If readLine throws, control jumps to the catch blocks for MalformedURLException, SocketTimeoutException and the others, and close() never runs. The same happens if constructing the reader over the stream fails after the stream has been obtained. A read timeout is exactly the case the 2000 ms setReadTimeout invites, so the leak is likely on slow hosts.

I'll wrap the reader in try-with-resources. I prefer that to a finally block with a null check and a nested try around close(), because it is shorter and keeps the original exception as the primary one. The loop and result accumulation stay as they are, and the outer catch blocks still handle and log the failures. A test should check that the stream is closed both after a successful read and after a read that throws a timeout mid-stream.